The Wi-Fi analyzer screen shows out-of-date networks. After a scan is accepted, it reads the results at once, before the scan has finished, so the list and chart show whatever the last scan left behind. Each refresh also starts a worker thread that is never stopped. When a scan is rejected, the retry every 5 seconds keeps running after the screen is gone. I want the screen to show the results of the scan it asked for. Background work and retries should end with the screen, so leaving and reopening it doesn't pile up threads or stray callbacks.

Right now refreshWifiList calls startScan and, if it returns true, goes straight into scanSuccess. startScan only asks the system to begin a scan. Calling getScanResults in the same moment returns the cached set from whatever scan ran last. So the first load after opening the screen, and every reload from the menu item, shows the previous scan's networks, not the one just requested. The system announces each finished scan with SCAN_RESULTS_AVAILABLE_ACTION, and that is the point at which reading the results makes sense.

I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, and have it call scanSuccess. refreshWifiList then only starts the scan and falls back to scanFailure when startScan is rejected. I'm registering for the fragment's whole life rather than in onResume/onPause. onResume only scans while listWifi is null, and a scan that finishes while the screen is briefly paused would otherwise be missed. The receiver will also fire for scans the system runs by itself, which just means the list refreshes with newer data.

The threading needs tidying at the same time. scanSuccess builds a new single-thread executor on every call and never shuts it down. Now that broadcasts can arrive repeatedly, that would leak a thread per finished scan. Worse, two loads could run concurrently and race on listWifi. One executor held by the fragment keeps loads in order, and onDestroy shuts it down. loadListWifi currently assigns listWifi from the worker thread while the main thread may be reading it for the adapter. I'll have it build and return a fresh list instead, and assign listWifi only inside the main-thread post, right before updateList. loadListWifi also calls requireContext() on the worker. Once loads can trail behind the fragment's lifetime, that can throw after detach. I'll use getContext() with a null check and return an empty list in that case, the same as a missing ACCESS_FINE_LOCATION permission.

scanFailure creates a new Handler() with no explicit looper on every rejection, and its 5000 ms self-reposting runnable has no way to be cancelled. It only stops once startScan succeeds, so a destroyed fragment keeps trying. I'll make the handler a field bound to the main looper and call removeCallbacksAndMessages(null) on it in onDestroy. That ends the retry loop with the fragment, and I'll update the comment to say so. The comments on refreshWifiList and onResume need small wording updates too, since results are now read by the receiver rather than right after startScan.

The other screens that spin up executors per load, AppDataUsageActivity and DataUsageActivity, are getting the same single-executor-plus-shutdown treatment in the same pass. I still need to check whether any other caller relied on loadListWifi setting listWifi as a side effect, because its signature changes.

A test should pin down a few things. With fake scan results set before startScan, the list must not update until the scan-results broadcast is delivered. After the broadcast, the adapter should show the new networks. When startScan keeps returning false, the retry must stop once the fragment is destroyed, with no further startScan calls. Destroying the fragment should unregister the receiver, so a later broadcast does nothing. It is also worth covering the no-permission path producing an empty list rather than a crash.